The highlight colour chosen in settings, and the local host value, do not stick and do not match what other parts of the app see. They read and write under different preference entries than the rest of the app uses. Both values should be stored and read under one shared entry each, so they stay consistent everywhere.

Today, getCpuLimit and setCpuLimit read and write an int under KEY_CPU_LIMIT. The getter's fallback is ContextCompat.getColor(appContext, ColorRes.defaultHighlight), so the value is really an accent colour despite the name. In the same way, getLocalHost and setLocalName use KEY_LOCAL_HOST. I suspect the rest of the app reads and writes these values under KEY_ACCENT_COLOR and KEY_SOCKS_PORT, so the two sides never meet. That still needs a check against the callers. I am pointing these accessors at KEY_ACCENT_COLOR and KEY_SOCKS_PORT rather than renaming the methods or moving the other callers over. That keeps the method signatures the same for everything that calls them, and it fixes only where the data lives. The names getCpuLimit and setLocalName are unclear, and I am leaving them as they are.

One side effect is that anything already saved under the old keys will no longer be read. A user's stored colour or host will fall back to the default until it is set again. I need to decide whether a one-time copy from the old keys is worth adding. I should also search for any other place that still uses KEY_CPU_LIMIT or KEY_LOCAL_HOST, so no reader is left behind. A test should set a value through each setter and read it back through its getter. It should also confirm that the stored entry is the same one the other consumers of KEY_ACCENT_COLOR and KEY_SOCKS_PORT read. And it should check that, with nothing stored, getCpuLimit still returns the defaultHighlight colour.